In the report abuse sheet opened from another fan's profile menu, tapping a reason row does not dependably act on the reason that row shows. Each tap should pass that row's own reason to the sheet, so users can pick a reason and send a report.

At the moment the full bind in AbuseReasonAdapter sets a new MultiClickListener on itemView, built from the holder and the current abuseReasonItem2. That listener is a shared dispatcher, and I cannot tell from here how it picks its action for this holder, so it is the likely reason taps go astray. The holder already has onItemClickAction, which takes the item. The clearest fix is a lambda on itemView that calls onItemClickAction.invoke(abuseReasonItem2) directly. The MultiClickListener import then goes.

The comment on recycled holders still holds. Each full bind sets a fresh lambda that captures the item now bound, so a reused row reports what it shows. The check drawable and the selection-color step after it stay as they are. A Robolectric test should reach the sheet through Carla's profile menu and wait for "Hate speech". It should then tap that row and check that this exact reason is selected or ends up in the submitted abuse report.